The Robolectric UI tests for MainActivity run the app differently from a phone. When a composition coroutine is woken by work on another thread, such as a Room query, it resumes on that thread and not on the main thread. This can make tests flaky or hide threading bugs. Every test class should build its activity rule the same way, with coroutines resuming on the main thread as they do on a device. Waiting for text should also get the same time limit and main-looper idling as the other waits.

Each test class (StartApp, PosScreenTest, LicenceGateTest, MenuEditorTest, DailySummaryTest, CheckoutTest, SettingsTest, ThemeTest) calls createAndroidComposeRule<MainActivity>() with no arguments. With the default effect context, coroutines launched from the composition resume on whichever thread wakes them, for example a Room executor thread. That does not match a phone, where they come back to the main thread. Passing Dispatchers.Main as the effect context fixes this. That overload needs ExperimentalTestApi. I don't want eight copies of the opt-in and the dispatcher argument, so I'm adding a shared appRule() helper next to waitFor. It keeps the reason in one KDoc, and each test just writes `val rule = appRule()` and drops its createAndroidComposeRule import. The helper returns AppRule. I still need to check that this alias matches the rule type createAndroidComposeRule gives back for MainActivity.

While I'm in the helpers, waitForText has its own waitUntil with a 5_000 timeout and never idles the main looper. Under Robolectric, a result posted to the main looper may then never be delivered while the wait polls. Routing it through waitFor gives it the 10_000 limit and the looper idling. The existing tests that wait for text after database work should pin this down, and they should pass every time.